The gateway call classes name their result listener interface `Callback2`. The "2" suffix means nothing to callers and looks like a leftover. Users want the nested interface to be called plainly `Callback` in GetEventProfileCall and in the sibling call classes that share the same pattern. This keeps the public API readable and consistent across all gateway calls.

GetEventProfileCall declares a nested `Callback2` interface with `onResult` and `onFailure`. It stores one in a field and accepts it through two constructors, the second also taking an optional `Executor`. The future-returning path asserts that both the callback and the executor are still null, then installs its own anonymous `Callback2` that completes a `SettableFuture`. Nothing about behaviour is wrong; the issue is purely naming. Several sibling classes (GetChannelStatusCall, GetChannelsBySessionIdCall, ListFollowedChannelsCall, ListFollowedUpcomingCall, ListChannelCategoriesCall) use the same odd suffix, so I rename them all together so they stay uniform.

A plain rename is what I want. Adding `Callback` alongside a deprecated `Callback2` would keep two names for one thing. The method names stay as they are, since they already differ between the two families of classes. The rename touches the interface, the field, both constructors, the anonymous class in the future path, and the ListChannelCategoriesCall class doc that mentions the type. Any external code naming `GetEventProfileCall.Callback2` will stop compiling, so every caller probably still needs a look and an update. Compiling the whole project is the real check here. No new behaviour needs a test.